The profile-loading code in AccountsViewModel triggers compiler warnings about casts that are not needed, and it keeps an import that will become unused. I want the warnings gone and the code tidier, with no change to logging or to how `productOpenCapability` is updated.

Right now the profile result is checked with `is Either.Left` and `is Either.Right`, and then `either.a` is cast to `Throwable` and `either.b` is cast to `UserProfileResponse`. The second `Timber.e` call already passes `either.a` as a throwable outside the inner `is Throwable` check. So the left side is probably typed as a `Throwable` already, and the right side as `UserProfileResponse`, from what `GetUserProfileUseCase` returns. I still need to confirm that return type. If it holds, Kotlin smart-casts `either` after each `is` check, and the explicit casts do nothing except produce warnings. With the casts dropped, the `UserProfileResponse` import has no remaining use in this function, so it goes too.

I could rewrite the whole block with `fold` or `when`, but that is a larger rewrite than I want for a cleanup. So I keep the structure, including the inner `is Throwable` check and both log messages. The rule that a null capability leaves the previous value in place stays as it is. A test should pin three cases: a failure is logged, a success with a null `productOpenCapability` keeps the prior value, and a success with a non-null capability updates it.